When the grouping or growth report response comes back from the server but cannot be parsed, the code only logs the exception. The caller receives a result with no error set, which looks like success. Parse failures should show up as a backend error so callers can react.

In both request methods of Group, a successful HTTP response is parsed inside a try block. The catch only writes the stack trace to the log. When the request itself fails, the else branch logs the error code and probably sets an error on backendResult. A malformed or unexpected JSON body is different. It falls into the catch and leaves backendResult holding neither data nor an error, so the caller probably can't tell "empty" from "broken."

The fix is to call backendResult.setBackendError inside each catch with a BackendError. I'll use the code "JSON_CONVERT_ERROR" and a message naming the response: "Cannot parse grouping response" for one and "Cannot parse growth report response" for the other. I keep the log call, because the stack trace is still useful. I won't rethrow, since the methods already report errors through the result object.

A test should feed each method an unparseable body and check that the result carries that error code.